In the shared task dispatcher, two paths are wired to the wrong things. Showing the tip in the edit page's bottom panel treats its target as a confirm dialog. Saving a photo from the export-and-result screen reads a bitmap field that no longer matches the activity's result image, then posts a follow-up that does not fit that activity. Both paths should act on their real targets so saving and the tip work again.

In TaskRunnable, case 2 casts its target to ConfirmDialog to reach binding.tipView. Case 3 right below it handles an EditPageBottomPanel, and the tip view belongs to that panel, so the cast should probably be to EditPageBottomPanel. Case 4 takes the ExportAndResultActivity's bitmap and savePath, writes the file, notifies the media scanner, adds exif and logs the save events, then posts ResultRunnable(activity, 1) to the UI thread. ResultRunnable in the export package takes a ThumbnailExporter, a result code and a Bitmap, and on run it clears the exporter's started flag and calls its FrameCallback. It has nothing to do with this activity, so that call cannot be right. I'll post app.edit.EditTask(activity, 1) instead and drop the unused import. I still need to check that EditTask's kind 1 does the post-save UI work this activity expects.

The bitmap field is now called resultBitmap, the same name ExportVideoAndResultActivity uses for its thumbnail. So case 4 should read activity.resultBitmap. I'll check the places that assign it, so the save path never sees a null or recycled bitmap. savePath and the order of save, scan and exif stay as they are. A test should check two things. Case 2 makes the panel's tip view VISIBLE. Case 4 saves resultBitmap to savePath and then posts the follow-up on the UI thread, with no ClassCastException in either case.